The NBT type checks in the PowerPole and ScorpionBlade weapon code pass a bare 3 as the tag type and lean on comments to say it means "int". Make these checks say what they test, without changing how either weapon behaves.

In PowerPole, the attribute code reads the item's CompoundTag and calls m_128425_(EXTEND, 3) to make sure the extend counter exists as an int tag before it reads it. ScorpionBlade does the same with 3 for TAG_DEMONCORE_AMP and TAG_DEMONCORE_CHARGES in two places. Two of the three spots explain the number in a comment. The literal means nothing on its own, and a stray digit would not stand out in review. I'll use the int type constant from net.minecraft.nbt.Tag, which I'm importing, and pass Tag.TAG_INT in its place. I prefer that over a local constant in each class because it is the game's own name for the id, so it cannot drift.

The value stays the same, so a missing key or a key of another type still returns early or leaves the defaults alone. The comments can stay as they are. Tests should check that an int counter is still read and that a non-int value, such as a string under EXTEND, still adds no modifiers.